Several UI tests repeat the same steps by hand: finish a battle with a cheat code, wait, press fire to skip the result, then poll until the engine is gone. Other tests repeat the steps to start an arena battle. Each test should express these steps once, so timing fixes land in one place.

In this test, the upgrade check ends the battle by entering code "57". It then sleeps 2200 ms so the result can be skipped, presses SELECT, and waits up to 5000 ms for GameCanvas.engine to become null. StoryTest and StatisticsTest repeat the same block. ArenaBattleTest and RoundFlowTest use only the first half: code, sleep, press. They skip the engine wait because they want to check the lives count right after the code and then wait for the root screen. So I'm splitting the block into two GameHarness helpers. One ends the round and skips its result. The other builds on it and also waits for the engine to go.

I'm not folding everything into one helper with a flag. Two well-named steps read better in the tests. Putting the assertion on opponentLives or playerLives right after endRound still works, because the code takes effect before the sleep. While I'm in GameHarness, I'm also pulling the repeated open(ARENA), LEFT_SOFT and waitForBattle steps into an arenaBattle helper. PauseTest, SoundTest and RoundFlowTest use it. Test behaviour must stay the same, so the existing assertions, such as the activeMask bit 28 here, are the check.